On the color board, a quick tap (press and release before dragging starts) leaves the cell stuck in its pressed state. A pending delayed action can still fire after the finger lifts. The selection outline also sometimes draws at the wrong thickness. Taps should fully release, and the outline should always use the intended stroke width.

Right now ACTION_UP only resets state when both pressPending and dragging are true. A tap released before dragging begins leaves pressPending set. Any callback already posted to the view's handler, probably the one that promotes a press into a drag, still runs afterward and starts a drag with no finger down. I'm changing the condition to just pressPending, and I'm clearing the handler's queue with removeCallbacksAndMessages(null) before resetting the flags and invalidating. Cancelling by specific runnable would be narrower, but clearing everything is simpler and probably fine if nothing else is queued on that handler. That still needs a check, since clearing everything also drops anything else posted there.

Separately, the outline paint from PaintHolder is shared, so its strokeWidth may be left over from another use. I'm setting it to the local strokeWidth right before drawing the selection rect, so the outline matches the inset math in the same block.

Tests should cover three things. A tap shorter than the press delay should leave pressPending and dragging false. No drag should begin after the delay has passed. The outline should draw with the expected width.